The router applies the same rule in three places to map a key's partition, taken from the default partition count, onto a topic's real partition count: single-event publish, batch publish, and a second batch path that hands off to routeAndProcessBatch. Each place writes the conditional modulo out by hand, in slightly different forms. This makes it easy for one path to drift from the others. I want all three paths to share one definition of the rule, with behaviour unchanged. I also want the "partition clamp" comment in batch publish placed next to the code it describes.

Today the single-event path computes a raw partition with partitionManager.partitionForKey against defaultPartitions and reads the topic's count from engine.getEventLog(), using 0 when there is no event log. It then keeps raw unless the count is positive and raw is at or above it, in which case it takes raw modulo the count. The batch publish loop does the same thing against batchTopicPartCount, as an if-block that mutates the partition variable. The other batch path does it inline against topicPartCount. All three express one rule: an unknown count (0) or an in-range value passes through, and an out-of-range value wraps by modulo. Three copies of a routing rule invite divergence. If one path ever wrapped differently, the same key could land on different partitions depending on whether it was published alone or in a batch, and that breaks per-key ordering.

I'll pull the rule into a small private static helper that takes the partition and the topic's count, and call it from all three sites. A static pure function fits because the rule depends on nothing but its two arguments. The partitionCache still stores the default-count partition, and the clamp runs per topic after the cache lookup. That keeps the existing comment true and the cache shared across topics with different counts. In the batch publish method I'll also move the "resolve actual topic partition count once" comment below the served(...) call so it sits right above the batchTopicPartCount lookup.

Edge cases to preserve exactly: a count of 0 returns the input unchanged. A value equal to the count wraps to 0. Values below the count pass through. A test should check that, for a topic with fewer partitions than the default, the same key resolves to the same partition through single publish and through both batch paths, with and without the cache already holding the key. It should also check that the result is unchanged when no event log is present.